Event posting in the accusation and report flow goes through an EventBus accessor that does not match how the rest of the app reaches the bus. Elsewhere the codebase is moving to one shared bus reached through the standard default-instance call. This submitter should post its comment-removal, reply-count and detail events through that same shared instance, so that existing subscribers keep receiving them.

AccusationSubmitter currently posts its events through EventBus.getInstance(). There are four sites. The first is the CommentRemovedEvent sent while the comment popup is showing. The second and third are the CodedMessageEventU notifications after replies or comments are pruned from the cached lists. The fourth is the DetailedEvent carrying the column index. The project is being moved to the standard greenrobot-style API. The other files show this: registration goes through getDefault(), isRegistered(), register() and unregister(), and posting goes through getDefault().post(...). One file swaps an unclear c_2.c().l(...) for exactly that. AccusationReportHelper and PlayerFullScreenFragment make the same getInstance() to getDefault() switch. I should probably confirm that getInstance() leaves no callers that still need it.

The fix is to call EventBus.getDefault().post(...) at each of the four sites. I don't want a local helper or an injected bus here, because every other file calls the default singleton directly, and consistency is the point. Payloads, ordering and control flow stay the same. The early return after the popup-showing post still skips the cache updates, and the case 0 and case 1 branches still update CommentPopupCache before posting. A test should check that a subscriber registered on EventBus.getDefault() receives CommentRemovedEvent when the popup is showing. It should also check that it gets a CodedMessageEventU with updatedReplyCount + 1 after a comment is removed from the list, and a DetailedEvent whose columnIndex equals the position.